InnerLayoutStage in the grouping package does not match the rest of the layout API. Its canLayout, doLayout, beginLayout and finishLayout take a LayoutGraphContext, and setCore and getCore deal in EdgeInfo. The other stages and layouters now work on LayoutGraph, and core layouters are Layouters. Because of this mismatch, the stage cannot stand in as an ordinary layout stage or be handed a normal layouter as its core. It should take LayoutGraph everywhere and accept and return a Layouter as its core, so grouping layout can be combined with the other stages again.

Right now InnerLayoutStage extends AbstractLayoutStage, yet its canLayout and doLayout take LayoutGraphContext. AbstractLayoutStage and the Layouter contract are written against LayoutGraph, so these methods probably do not override anything. The stage then runs as a stage only by accident, if at all. setCore and getCore pass an EdgeInfo through to fixedGroupState's setNodeLayouter and getNodeLayouter. If fixedGroupState is the recursive group layouter, as it probably is, that accessor pair is typed Layouter, so EdgeInfo is simply the wrong type there. releaseGraph also casts groupedGraph.getGraph() to LayoutGraphContext before calling doLayout on fixedGroupState.

The fix is to use the shared types consistently: LayoutGraph in all four graph-taking methods and in that cast, and Layouter for setCore and getCore. I could add overloads or an adapter that converts between the two graph types, but that would keep two parallel entry points alive while the sibling stages, such as FixedGroupLayoutStage and the port stage, are moving to LayoutGraph at the same time. One type is simpler. The bodies stay as they are. finishLayout and beginLayout still cast the graph to Config, so I need to check that the LayoutGraph instances reaching them really are Config objects, or those casts will fail at runtime. The documented behaviour stays in place: without a core layouter, canLayout still answers true and leaves the graph untouched.

Any callers that pass EdgeInfo to setCore, or read getCore as EdgeInfo, need updating, and I still need to search for them. A test should check three things. The stage is usable through the LayoutStage or Layouter interface, so calling canLayout or doLayout through that interface reaches these implementations. A Layouter set with setCore comes back unchanged from getCore. canLayout returns true when no core is set.